The rich-scan history screen wires its list to a generic history adapter rather than the rich-scan history adapter. That adapter is typed against item, logging and date helpers whose names make the code hard to follow, and it does not match the screen's list of rich-scan history models. There is also no way to empty the adapter's data when the user clears their history. I want the screen to use the rich-scan adapter with its own model list, and clearing history should empty what the adapter holds, so the screen stays consistent with storage.

Right now `RichScanHistoryAdapter` holds a `List<cnf>`. When binding, it reads name, URL, type and time from each `cnf`. It logs the URL through `ctj.a`, and it decides on the "today" prefix with `aso.a(dateToday, this.date)`. These names are unclear. Meanwhile the activity keeps a `List<RichScanHistoryModel>` and builds a `HistoryAdapter` from it, so the screen and this adapter don't line up. I'll type the adapter on `RichScanHistoryModel` and log through `LogUtil.d`. I'll express the date check as `DateUtils2.isSameDay`, which keeps the same two arguments. The bind logic stays as it is: the type-1 app icon, the web-icon fallback and the time substring. Only the referenced types and calls change.

In the activity, I'll swap the import and the field to `RichScanHistoryAdapter` and construct it with `mDatas`. I'll also replace the unclear `manager.b(...)` and `mRecyclerView.a(...)` calls with `setOrientation` and `addItemDecoration`, keeping the same arguments.

For clearing, I'll give the adapter a small method that empties its list, guarded against a null list. I'll add it as a method on the adapter rather than having the activity reach into the list, so the intent is explicit at the call site. The adapter keeps the list by reference, so this also empties the activity's `mDatas`. That is expected, but callers need to know it. The method only clears the list and does not notify the adapter. Per the constructor comment, the caller still has to notify before the view updates, and I need to check that the clear path in the activity does this.

A test should check that the item count drops to zero after clearing and that a null list doesn't throw. It should also check that binding still shows the name and URL, and the app icon only for type 1.